The playlist manager service has to tell the rest of the app how each job ends: loaded, not loaded, expanded, saved, or failed. Today it announces each result through a call named `a` on its broadcaster. That name is unclear and is probably not what the local broadcast manager offers, so the service likely does not build, or its announcements never reach listeners. Every status and error notice should reach receivers registered with the app's local broadcast manager, so screens and playback can react to playlist jobs.

All notices in this service go through one field, `broadcaster`. The error helper near the top fills in the filename and the playlist id when each is present. The load path sends either a "not loaded" notice carrying the status name or a "loaded" notice carrying the loaded playlist's id. The expand path reports the expanded id, and the save path reports the saved filename. Each of these ends in `broadcaster.a(...)`. The receivers, like the new test, register through `LocalBroadcastManager.getInstance`, so `broadcaster` is probably that manager. Its public method for posting an intent is `sendBroadcast`, and I can't tie `a` to anything it documents.

The fix is to call `sendBroadcast` at all five sites. I'm not adding a wrapper or switching to the context's global `sendBroadcast`. These notices are app-internal and receivers already listen locally, so a wider broadcast would change who can hear them. The intents keep exactly what they carry now: action, `CATEGORY_DEFAULT`, status, filename and id. I need to catch every site, including the one nested deep in the expand branch, because a single missed site would leave the file broken.

The service also depends on `Playlist`, `Track`, `PlaylistStatus` and `AudioService`, which are being created alongside this. I still need to check that their fields and hooks match how this file uses them. A Robolectric test should run the expand, load, save and cancel jobs through `onHandleIntent`. For each job it should check the exact name:status:id string received, that the error path includes its playlist id only when one is set, and what `readStatus` reports afterwards.